Rescheduling the periodic refresh in the clean-notice presenter repeats its own inline teardown of the old task and timer rather than the presenter's existing cleanup path. The two can drift apart and leave a stale timer running. Rescheduling should reuse the standard cleanup.

Right now scheduleRefresh cancels and nulls refreshTask, builds a new TimerTask, then cancels the old refreshTimer if one exists. Only then does it create a fresh java.util.Timer and schedule the task with INITIAL_DELAY_MS and PERIOD_MS. That hand-written teardown duplicates what release() is meant to do. If the two ever differ, a reschedule can leave something behind that a normal release would have cleared. I'd rather have one teardown path and call release() at the top of scheduleRefresh, before the new task is built. Cancelling the old timer earlier than before is harmless, because the new task is not scheduled until the new timer exists.

Before relying on this, I need to check what release() actually does. It should cancel both refreshTask and refreshTimer and tolerate either being null, since the first call may come before anything exists. If it also tears down other state, such as a view reference the new task's run() depends on, calling it here would break refreshing. A test should call scheduleRefresh twice and check that the first timer is cancelled and only one refresh schedule stays active.